When I pick a file for a message thread's to-do, it does not show up properly among the to-do's attachments. The entry should carry the file's own name, for example "floor-plan.txt", but the name and the path appear to be mixed up along the way. That makes the attachment hard to recognise and hard to remove from the attachment list. A picked file should be listed by its name, and deleting it from there should leave the to-do with no references. Bookmarking the thread from its message's menu in the chat should keep working alongside this.

The interactor's uploadResourceFile currently declares its parameters as folder, fileUri, filePath, fileName, and passes filePath and fileName straight on to uploadResourceFile2 in that order. The behaviour suggests that callers supply the name before the path. The interface or the call sites probably use that order, though I still need to check them. If so, every upload coming through this method has its path taken as the name and its name taken as the path. That fits an attachment that never shows under its real file name.

There are two possible fixes. I could reorder the arguments at each call site, or I could correct the parameter order in this one method. The callers are probably written against the interface, so changing them means touching several places and going against the declared contract. I would rather change the implementation: declare the parameters as fileName, filePath and keep the inner call as uploadResourceFile2(folder, fileUri, filePath, fileName, ...). The inner call already has the order uploadResourceFile2 expects, so only the names this method binds need to move. Before relying on that, I still need to confirm that the interface declares the same order and that no caller depends on the broken one.

The fix needs an end-to-end test in FlowThreadJobTest. Bob posts "Book the venue". I open the chat, click the message to open its thread and switch it to a to-do, then name it "Venue for May". Next I write a small file called floor-plan.txt into the cache directory and hand its path to the first fragment, an AbsFlowDetailsFragment, through uploadFile(null, path list). This goes through the real upload route rather than a mocked picker. I open the attachment list with layout_attachment and find the row by the text "floor-plan.txt". That lookup only succeeds if the name is right. The text view itself may not be clickable, so I walk up the parents until I reach a clickable view, then long-click it. From the dialog I choose "Delete", confirm with button1, and assert that the to-do's references list is empty.

For the second half, I go back to the chat, long-click "Book the venue" and choose "Bookmark". There may be more than one "Bookmark" entry, so choose needs to pick the first one, which should be the thread's. Then I assert that the to-do flow isBookmarked. The idle waits after each step give the asynchronous work time to finish. The test needs new imports for View, FragmentActivity, File, Files and Collections.